The HF access native library fails to load because its file name is cut before `System.load` is called. The library should be loaded under the file name the platform itself gives it, so the data-access layer can start.

Right now the loader builds the name with `System.mapLibraryName(WDHF.m_sAccesHF)`. It then tests it against `strings[7]` and `strings[9]`. If the name starts with `strings[7]`, it drops the first three characters. If it ends with `strings[9]`, it drops the last six and appends `strings[0]`. The prefix and suffix in those entries are empty, so `startsWith` and `endsWith` always succeed. Every name gets trimmed blindly, and `m_sNomCompletAccesHF` points at a file that doesn't exist. A very short name could even make `substring` throw.

I could guard each test with a non-empty check. But with both entries empty, that leaves the same result as skipping the rewrite. I'll comment the two tests out and note why, so the platform name stands.

A test should check that `m_sNomCompletAccesHF` equals the directory, a trailing separator, and the unchanged `mapLibraryName` result. Other uses of the `strings` table probably need a look too.